Several screen tests each carry their own private copy of the same helper that searches a view tree for the first visible text view with a given text. Those copies can drift apart and bloat every test. The friend-request accept test should use one shared helper instead, with the same lookup behaviour, so screen tests stay short and consistent.

FriendRequestAcceptTest has a private static find(View, String). It returns null for any view that is not VISIBLE, which skips that view's whole subtree. It matches a TextView whose text equals the string by contentEquals, and otherwise walks ViewGroup children depth first, returning the first hit. FriendRequestPopupTest, ContactListTest, AddFriendTest and FriendAliasTest hold the same body. I am putting one public static copy in a final, non-instantiable helper class in the app's test package and pulling it in with a static import. That keeps the call sites unchanged, find(inbox.getWindow().getDecorView(), …). A common base test class would force an inheritance chain on tests with different setups, so a static utility is the lighter choice.

The body moves over unchanged, so the visibility pruning and the exact-text match behave as before. With the local method gone, the Activity, View, ViewGroup and TextView imports probably become unused here and should go. I leave this file's own waitFor in place for now. No new test is needed. The existing accept flow, where tapping the accept text and then waiting for the accepted text leaves ChatUserManager holding bob, should pass exactly as before.